Several rough edges in the editor window need fixing. At startup the Transliterate menu shows a keymap as selected, but typing does not follow that choice until the user picks a keymap by hand. F3 after a search should select the nearest search match after the caret, whether it came from the Latin search or the transliterated one. Today it can skip an earlier match. The Transliterate menu's Alt shortcut also seems to collide with another menu and needs a letter of its own.

F3 handling walks `highlighter.getHighlights()` and returns on the first highlight that meets two tests. It must start strictly after the caret, and its painter must be `GEditor.mainSearch` or `GEditor.transSearch`. The array comes in the order the highlights were added, not in document order. When the Latin search and the transliterated search each add their own highlights, the first qualifying entry can be a later match. For "selam ሰላም selam" with the caret at 0, F3 should land on offset 6, but it probably lands on the second Latin "selam" instead. So I'll keep the same two tests but track the qualifying highlight with the smallest start offset. After the loop I select it, setting the caret to its start and then moving it to its end as before. If nothing qualifies it still beeps, and it still does not wrap to the top.

For the keymap, `keymapListener` is attached to the radio items, so it only runs on a click. The editor's starting keymap therefore may not match the selected button. Calling `keymapListener.actionPerformed(null)` right after wiring it applies the current selection once, with no need to duplicate its logic. I need to confirm the listener reads the button group's selection and never touches the event, since it will get null.

The Transliterate mnemonic moves from T to R. The Tools menu probably also wants T, so I should still check that no other top-level menu uses R.

Tests should pin down three things. Typing "Ealem" before any keymap click gives the RDC result. F3 from offset 0 in the mixed text selects from 6. The existing walk over matches is unchanged.